Two spots in the data layer keep single-use temporary variables: the sign-up result in `registerWithEmail` and the user snapshot inside the boost-creation transaction. They add noise without adding meaning. Fold them away so the code reads more directly, with no change in behavior.

In `registerWithEmail`, the result of `createUserWithEmailAndPassword(...).await()` goes into `result`, and that variable is used only to read `user!!.uid`. In the boost transaction, `userSnap` holds `transaction.get(usersCol.document(currentUid))` only so it can be turned into a `User` with `toObject`. Neither intermediate is referenced again, so each can become a single chained expression. I'm keeping `uid` and `user` as named values because the code that follows uses both.

Behavior has to stay the same. The `!!` on `user` still throws inside `runCatching` if there is no user, so it still becomes a failed `Result`. A missing or unconvertible user document still hits the elvis and throws "User not found". I'm putting `?: throw` on its own line so the chained call stays readable. Nothing outside these two spots needs to change. The existing tests should still pass: registration yields the uid, and creating a boost with a missing user or too few coins still fails with the same messages.